The goods-item tree in TableHTML gives wrong results when a child item has a smaller id than its parent. Ancestors get missed in the counts, so filtering by such an item is wrong. A second top-level parse also piles its rows onto the first. The counts should not depend on the order rows come back in, and each call should start clean.

In parseAll, each row walks upward through ".parentId.parse" keys in allhierarchHash. Those keys are set only as each row is read, so an ancestor whose own row comes later in the result reads as -1 and ends the walk. With rows like 100 → 50 → 20, a node gets credited only to ancestors seen earlier. The fix I want is to record every row's parent in one pass before the counting loop. Then the walk always reaches a root. Sorting the query would be the other choice, but it doesn't help, because ids don't follow depth.

In parseHierarchy there are two more flaws. The ".childs" and count registration is skipped at depth 0, so the starting node's direct children never show up. I'll loosen that guard to depth ≥ 0. Also, hierarchyList and leafArray are never cleared, so a repeat call duplicates rows. I'll reset both alongside the parseAll reload at depth 0, and update the class comment to match. The test should insert a descending-id chain and call parseHierarchy twice. It should then check that the list holds three levels with a single root row, and that getAllLeafCount(100) is 1.